In TuscanyModelHelper, the validating XML input factory is held in a local called just `factory`. It sits next to `xmlInputFactory` and `xmlOutputFactory` and reads as if it might be either. I want a clearer local name so readers can tell which factory is being registered, with no change in behaviour.

Right now the helper builds a DefaultValidatingXMLInputFactory around this.xmlInputFactory and validationSchemaExtPt, stores it in a local named `factory`, and then registers xmlInputFactory, that local, and xmlOutputFactory with `factories`. The comment above it explains that registering the validating wrapper is what lets later getFactory(ValidatingXMLInputFactory.class) lookups succeed. The generic name hides that this is the one registration the comment cares about. Among three similar addFactory calls it is easy to misread or reorder by mistake.

I'll rename the local to `validatingFactory` and update the single use in addFactory. This is purely a local rename, so no other file or caller is affected, and the order of registrations stays exactly as it is. The comment already calls it "the validating factory", so the new name matches it. Nothing new needs testing. The existing behaviour, that the lookup by ValidatingXMLInputFactory.class finds the registered wrapper, is what should keep passing.